The date/time cell editor's comments say a value is confirmed only with Enter. SWT also confirms a date by double-clicking in the drop-down calendar, so the notes mislead anyone changing how the editor commits. The wording should name every confirming action.

Right now the editor registers a single listener, built with SelectionListener.widgetDefaultSelectedAdapter, on both calendarTime and calendarDate. It calls applyEditorValueAndDeactivate. The Javadoc on that method says it runs when the user confirms the date or time with Enter. That is too narrow. SWT reports a confirmed date or time as default selection, and that covers Enter and also a double-click in the drop-down calendar. The behaviour is already right. Only the explanation is incomplete, so I am not adding a separate mouse or double-click listener, which would just apply the value twice.

I will add a short comment where the confirm listener is wired, naming both triggers, and make the Javadoc neutral ("confirms the date or the time"). The code itself stays as it is. A test should pin down that a default-selection event on either DateTime control applies the value and deactivates the editor, even when the value has not changed. It should not depend on Enter specifically.